When the text-to-speech engine fails to start, speech stays broken for the rest of the process. Every later speak request is stuck on a dead engine, and if the failure is reported during engine construction, the caller may never get an error at all. A failed start should always report "no tts engine" to the listener, and the next speak request should try a fresh engine.

Today `speak` builds a `TextToSpeech` only when `tts` is null, and `onInit` returns early if `tts` is null. On a non-SUCCESS status it reports the error but leaves the dead engine in `tts`, with `ready` false. Every later call sees a non-null `tts` and never rebuilds it. The init callback can also fire from inside the constructor, before `tts` is assigned. In that case `onInit` silently returns, no error reaches the listener, and a failed engine is then stored.

I'm adding a `starting` flag that is set just before construction and cleared first thing in `onInit`. With it, `onInit` can report the failure even when `tts` is still null. On a normal failure it shuts the engine down and clears `tts` and `pending`. `speak` treats "not ready and not starting" as an engine whose init has already come back without it being kept, shuts it down and builds a new one.

I'm not just retrying whenever `!ready`. That would tear down an engine that is still initialising. The synchronized methods re-enter on the same thread, so a callback from inside the constructor doesn't deadlock.

The helper that mirrors this logic needs the same treatment. Tests should cover two cases: a constructor-time failure still fires `onSpeakError`, and the speak call after any failure constructs a new engine.